The wallet screens still look up their layouts and view ids through the AppResources wrapper, and they reach logging and preferences through the nested AppStorage helpers. The rest of the wallet code is moving to the standard generated R class and to the standalone utility classes, so the bank charge screen should do the same. It should keep the same behaviour: the same layout and views, and the same logging of activity results.

MyWallet_BankCharge loads its layout through AppResources.LayoutId.wallet_bank_charge. It finds the charge amount field and the charge button through AppResources.ResId, and in onActivityResult it logs the request and result codes with AppStorage.LogUtil.info under the "PayWeb" tag. The sibling screens (QuickPayUserSign, MyWallet_ChargeAct, QuickPaySubmit) are being moved to R.layout, R.id and R.array. They also swap nested AppStorage helpers for standalone classes such as com.ih.impl.util.PrefsUtil and ResponseParser. If this class alone keeps the old imports, it will probably stop compiling once the wrappers are gone, and the codebase ends up split between two ways of looking up resources.

So I switch the imports to com.ih.paywallet.R, com.ih.impl.util.PrefsUtil and com.ih.impl.util.LogUtil. The layout becomes R.layout.wallet_bank_charge, and the views become R.id.charge_num and R.id.to_charge_btn. The log call becomes LogUtil.log with the same tag and message. I could keep a thin AppResources shim that forwards to R, but that keeps the indirection the other files are dropping, so I reference R directly. I add the PrefsUtil import to match the other files. Whether anything in this class's unseen parts actually uses it still needs a look.

The resource names have to exist in R under exactly these identifiers. The signature and log level of LogUtil.log should be checked against the old info call. The requestCode == 2 && resultCode == 2 path that sets result 0x08 and finishes must stay the same. A check should confirm that the screen inflates, that both views resolve to non-null, and that the onActivityResult branch still sets 0x08 and finishes.